On the lesson page, tapping a note on the 笔记 tab should play the lesson from where the note was taken. Today it jumps to the wrong place. A note at 00:45 does not land at 45 seconds. Notes are meant to bring the learner back to the moment they wrote about, so the jump has to be right.

Right now seekToNote passes item.getVideoPosition() straight to mediaController.seekTo. The note positions are whole seconds, and the ask-question path stores them by dividing getCurrentPosition() by 1000. The controller, though, seeks in milliseconds, so 45 ends up as 45 ms. onSeekTo has a related bug: it seeks to resourceId and ignores positionSec entirely. I'll fix both by multiplying the seconds by 1000L. That keeps the stored second values as they are, and I don't have to change how notes are saved or what other callers pass. While I'm there, I'll keep the position captured at the click in a field, askQuestionPosition, and have the reused faqPresenter callback read that field. The callback is created once, so it probably keeps the position from the first click, and the field stops that from going stale.

The test goes back to the lesson after a note is added at second 45 for lesson 7002 and confirms the lesson is playing. It opens 笔记 and waits for "00:45 资产等于负债加所有者权益" to appear, then taps it. It then asserts that getCurrentPosition() / 1000 equals 45. Dividing down to whole seconds lets the check survive the few milliseconds of playback after the seek.